The job tests each carry their own way of reading the Sudoku board off the screen dump, solving it and tapping the answers in. The daily-screen tests have a full private copy: a cell pattern, a digit-pad pattern, a backtracking solver, a tap-and-retry loop and a helper that finds the centre of a node. The game-flow tests keep a slightly different copy. The two copies already read cells with different patterns and can drift further. I want every job test to read, solve and fill the board the same way, with behaviour unchanged, so a fix to one of them reaches all the tests.

Today DailyJobsTest's solve helper waits for "cell-80", taps Skip if the coach card is showing, and then does everything itself. It scans each line of the dump with CELL, which needs the description, the cell tag and the bounds all on one line. It scans with DIGIT to find the digit keys. It builds a grid with 0 for "empty", stores the centre of each cell and each key, and runs a recursive fill that checks rows, columns and boxes. Then, for every empty cell, it taps the cell and the solution digit, up to three times, until shows() reports that digit. shows() also returns true once the "board" tag is gone, because the last correct digit ends the game. Finally it reads the status line and returns the text after the last " · ".

The problem is duplication rather than a bug. GameFlowJobsTest keeps its own BOUNDS and CELL patterns and its own board and solve. Its CELL matches with [^\n]* and does not capture bounds, and its BOUNDS accepts negative coordinates, which the daily version does not. HomeJobsTest also works out a node's centre inline. AppDriver is already the shared way the tests drive MainActivity, so the board helpers belong there: a static board(screen), a static solve(board), and an instance fill that taps the answers in. The game-flow tests then switch to the shared board, solve and tapTag, and newGame replaces their openGame.

I'd rather do this than keep the daily copy and only delete the game-flow one. The daily copy stores taps by parsed coordinates, while the shared driver can tap by tag: it finds the node's line and taps the centre of its bounds. That avoids caching positions that might move. A base test class would also work, but these tests already get everything through AppDriver, so a second shared place would just split the helpers.

Once this moves, DailyJobsTest's solve keeps only the skip check, the board read, a single fill call and the status parsing. I'm passing 0 as fill's last argument for this whole-board solve. I still need to confirm what fill does with it, since the game-flow test fills "every other cell" and leaves one selected and wrong. Pattern and Matcher may no longer be used in DailyJobsTest, and neither may assertTrue, so I'll check the imports. The attribute and marker helpers stay.

The edge cases I care about must survive the move. A tap that lands while the screen is changing has to be retried. The final digit makes the board disappear, and that must count as success, not as a missing cell. Given cells must never be tapped. The status line is still read from the screen captured before filling, so the level is whatever the board showed at the start. The shared board reader probably counts its matches, and it should fail loudly if it finds fewer than 81 cells instead of returning a grid full of zeros.

To pin this down, the completion-screen test should still reach the completion screen, share the daily and start a new game through the shared fill. The game-flow test of a full but wrong board should still end with "almost". Both would break if the reader, the solver or the retry logic regressed. I'll keep the existing assertions as they are.